The Qumeng splash adapter sometimes reports no load result at all. This happens when the ad callback delivers a null ad object, and when the ad manager cannot create a request. The mediation layer then waits with no answer and never falls back to another source. Both cases should be reported as load failures.

In `onADLoaded`, all the work sits inside an `iMultiAdObject != null` check: storing `adObject`, logging, and eventually calling `callLoadSuccess()`. When the object is null, the method just returns. Likewise, when `AiClkAdManager.getInstance().createAdRequest()` returns null, `invokeADV` is skipped and nothing else happens. The comments at those points even state that no result is reported. In both paths the GM mediation layer gets neither success nor failure, so the load probably hangs until some timeout. I'd rather not rely on that.

The smallest fix is an else branch on each null check that calls `callLoadFail` with a `GMCustomAdError`. I'll use code 40000 and the message "no ad" in both places, and update the two comments to match. Restructuring the callback isn't needed. The success path and the existing failure callback stay as they are.

A test should mock a null ad object and a null request. In each case it should assert that `callLoadFail` is called exactly once and `callLoadSuccess` is never called.